When saving a record takes it out of the current search, the next Back or Forward in the tree view does select the neighbouring record, but it skips the rest of the handling an ordinary step gets. The step should behave like any other Back or Forward. Only its starting point should differ: it starts from where the record used to be.

Right now the step method tests the "record left the search" case first. That case is shown!=-1, index==-1, the detail panel not showing, and the command being Back (strings[5]) or Forward (strings[26]). It sets path to pathOf(shown-1) or pathOf(shown) and ends the if/else chain there. So it never reaches the index<=0 / none bounds check, the isAncestorOf(detailPanel) branch, or whatever follows that branch before the path is applied. The detail branch cannot run here anyway, because the panel is not showing. But any other branch in that chain is also bypassed, probably including the tree-view stepping bookkeeping. I still need to look at what exactly lives there.

My plan is to compute a single `left` flag. The bounds check that returns false applies only when `left` is false, because index==-1 would otherwise reject a valid step. The normal branches then run as usual, and after them, when `left` holds for Back or Forward, path is overwritten with the neighbour of shown. Setting path last means it wins over anything those branches chose. A test should save a record so it drops out of the search, then step Back and Forward. It should confirm the selection lands on shown-1 and shown, and that the usual step side effects still happen, including when the tree is left empty.